Reminders meant to reappear a set number of hours after being dismissed never reappear, because the elapsed time is computed as a negative count. Separately, a notification with an empty category ID crashes the tap handler. Both should be fixed: reminders should reshow on schedule, and an empty category should be handled without a crash.

In the reminder reshow check, `Hours.hoursBetween(dateShowedShort, dateSavedShort)` passes the later time first. Joda's `hoursBetween(start, end)` measures from start to end, so when the save time comes before the current time the result is negative. It can never equal a positive `model.daReshow`, and `showReminderPopup` is never reached. I swap the arguments so the count runs from save time to now and comes out positive. The exact-equality rule stays as the surrounding comment describes it: a check that lands in a different hour still does not show the reminder. A test should pin that a save N hours ago with `daReshow` equal to N shows the popup, and that N±1 does not.

In the notification tap path, the guard returns only when `categoryId` is null. An empty string gets through to `categoryId.toInt()` and throws `NumberFormatException`. I extend the guard so an empty value also returns early, after the playback navigation has already run. A test should cover an empty `categoryId` and confirm no exception. Other non-numeric values would still throw here, so that case probably needs a look too.